The bottom navigation hub reports its screen view as a job search event whenever it comes to the front. That misattributes home screen visits in analytics and inflates job search numbers. When the hub is shown, it should record a home page view instead. It should still be tracked each time the hub returns to the foreground.

Right now BottomNavigationActivityViewModel receives a ListingTracker as eventTrackingRepository, and trackScreen() calls trackJobSearch() on it. The doc comment says the home screen is tracked each time the hub comes to the front, but the event actually sent is a job search one. The home page event fits SearchTracker better than ListingTracker. So I'll give SearchTracker a trackHomePage() method and switch the view model's dependency type to SearchTracker. I'll keep the field name eventTrackingRepository so the call site stays simple.

The factory builds the view model from the scope, so it has to pull a SearchTracker instance instead. Its comment warns that arguments must stay in constructor order. I'll swap the type in the same slot, between featureFlags and scSessionUtil. I still need to check that a SearchTracker binding exists in the relevant scope and that every implementation now provides trackHomePage(). A test should verify that trackScreen() calls trackHomePage() once and no longer triggers a job search event.